The language picker screen is very hard to work with. It wires itself up through helper calls with unclear names instead of the normal public APIs for dependency injection, view models, navigation and LiveData. It also reaches into view model members that do not line up with the view model's real, mostly private, fields. The screen should behave exactly as it does now. That means the same loading on idle, navigate-up on loading, confirm ignored until a state exists, and the last list saved on stop. The code should be readable and maintainable, and it should work against the view model's actual members.

Right now `LanguagesFragment` gets its adapter through a hand-written synchronized `lazy` around `get<LanguageAdapter>()`. It builds its view model by hand: it takes `viewModelStore`, computes creation extras from a nullable Bundle with a fallback to `defaultViewModelCreationExtras`, and calls an opaque resolver. The nav controller comes from another opaque call typed `p5.o_2?`, and it is used in `LoadingState` through a method named `o()`. On idle, the fragment wraps the view model's `languageUseCase.execute(...)` in a raw `ObservableMap` with a function object around `LanguagesMapper`. It then calls `w(3)` on that stream, which the comment describes as buffering. Finally it pushes the result into `state` through single-letter methods `m`, `d` and `l`. `onStop` and the Koin module are written the same way. The module builds definition records by hand and only adds a singleton to the eager set when a flag on the module is true.

None of this says what it does. Much of it also refers to members the view model does not expose, such as `languageUseCase` and `state`, while the view model keeps `useCase`, `liveDataConverter`, `stateReducer` and `savedStateHandle` private. My plan is to make those constructor properties public. The fragment and `LanguagesClickListener` can then reach them by their real names. They will read and write the published state through `liveState.value`, which probably comes from `BaseViewModel` and still needs a look to confirm.

For the delegates I use Koin's `inject()` and `viewModel()` rather than keeping the custom lazies. `inject()` is already lazy and thread-safe. `viewModel()` resolves against the fragment's own `viewModelStore`, so the documented lifetime is kept: the view model survives view recreation but not the fragment. The nav controller becomes `Navigation.findNavController(activity, R.id.navRootHostFragment)`. It stays inside `activity?.let`, so a detached fragment still skips the navigation. The opaque call becomes `navigateUp()`.

The idle branch becomes `useCase.executeObservable(LanguageEvent()).map(ViewStateMapper(viewModel))`. That stream is fed into `liveState.addSource` through `liveDataConverter.toLiveData`, still wrapped in `LiveDataObserverAdapter(StateChangeHandler(viewModel))`. `ViewStateMapper` replaces the old `LanguagesMapper` and has to call `viewStateMapper.map(it)`. The converter subscribes only while there are active observers and ends on error without emitting. That is an edge case to keep in mind: a failing use case then leaves the state unchanged. The old `w(3)` step has no counterpart here, so I need to check that nothing relied on it. The confirm guard becomes `liveState.value != null`, so early taps still do nothing. `onStop` writes to `savedStateHandle["PREV_STATE"]`, keeping the same key.

The module moves to the DSL. It uses `includes(appModules)`, factories for the view model and adapter, and singles for the reducer and `TrackingHelper`, keeping the existing definition objects as the bodies. Eager creation then follows the module's created-at-start setting instead of a manual flag check. The state mapper must stay bound as `StateMapper<*, *>` under `TypeQualifier(LanguageViewStateMapper::class)`, because `ViewModelDefinition` looks it up with that qualifier. A mismatch would only fail at resolution time. `MainHeaderModule` gets the same treatment through `module(moduleDeclaration = ...)`.

Tests should check the following:
- The Koin graph resolves the view model, including the qualified mapper.
- The idle state results in mapped states reaching `liveState`.
- `LoadingState` calls `navigateUp` on the nav controller.
- Confirm and close do nothing while `liveState.value` is null and reduce the matching command once a value is present.
- `onStop` stores a `LoadedState` with the adapter's current languages under "PREV_STATE".